The player view model exposes its error message provider to layouts, but the two player layouts disagree on what it is called. The default player view binds to vm.errorMessage, and the video player view binds to viewModel.errorMessageProvider. Both names are misleading, since the value is an ErrorMessageProvider and not a message. I want the provider reachable under one name, errorProvider, in both layouts. Each player view should still pick up the provider whenever it or the view model changes, so that playback errors keep showing the app's own text.

The default player binding reads vm.errorMessage into an untyped MutableLiveData and registers it in observer slot 0. It casts getValue() to ErrorMessageProvider and passes the result to playerView.setErrorMessageProvider. The work runs whenever any bit in 0x7 is dirty: 0x1 for the LiveData, 0x2 for vm, and 0x4 for invalidateAll. The video player binding does the same with viewModel.errorMessageProvider. So one provider is read through two different field names. The fix is to have both bindings read a single errorProvider field on PlayerVM.

I am renaming the field these bindings read rather than keeping both old names on PlayerVM. Two aliases would probably have to stay in step with each other, and the naming mismatch would remain. The internal names can stay as they are: the local vmErrorMessage, the callback onChangeVmErrorMessage, slot 0 and flag bit 0x1 only track this one observed field. Only the field access, the comments that name it, and the flag-mapping note need to say errorProvider.

The edge cases keep their current behaviour. A null vm leaves the LiveData null, so updateLiveDataRegistration(0, null) drops the observer on the old object, and the player view receives null. A null LiveData or a null value also gives null. The raw MutableLiveData cast still throws ClassCastException if the value is not an ErrorMessageProvider. The video binding now holds the field as LiveData<? extends ErrorMessageProvider>, which suggests the field is typed. I still need to check that errorProvider's declared type on PlayerVM can be assigned to the raw MutableLiveData used here. I also need to check that PlayerVM itself, both layout XML files and any other callers of the old names are updated, because the other changed files are not all accounted for.

A test should bind the default layout to a PlayerVM and set errorProvider to a provider. It should then check that the player view receives it and receives a replacement value after a change. It should also check that setting vm to null clears the provider and stops observation of the old LiveData. The same checks should run against the video player layout, so that both layouts are confirmed to read the same field.